The coefficient cache for perspective mappers is hard to read because its names contradict what the code does. The "ready" flag for the powers-of-two table is true when the table has not been built yet. The "tables" hold mapper objects, not lookup tables. The method named as if it computes a basis actually fills in and caches the forward and inverse maps for a basis and level on first use. I want names that describe what each thing is and does, with no change in behaviour, so the next person working on the locator's geometry is not misled.

In its current form `CoefficientCache` keeps a few static pieces of state. There is an array of basis `PerspectiveMapper`s and a `computedFlags` grid of 4 by 6. There are two 4-by-6 arrays of mappers, `forwardTables` and `inverseTables`. There is also a lazily filled `powersOfTwo` array with 12 entries. `computeBasis(basisIdx, level)` does nothing if the flag for that slot is already set. Otherwise it sets the flag and copies the basis into the forward slot. For a level above zero it composes that forward map with an affine mapper built from a six-entry array. It then computes coefficients, inverts into the inverse slot and computes coefficients there too. So the method makes sure a cached pair of maps exists. It does not compute a basis. `ensureMaps` says that better, and `forwardMaps` and `inverseMaps` say better what the arrays hold.

The worst name is `powersReady`. It starts out true, `reset()` sets it back to true, and `powerOfTwo` fills the table only while it is true and then clears it. So "true" means the table still has to be built, which is the reverse of what the name says. I could flip the meaning instead, starting at false, testing the negation and having `reset()` set it false. That touches four places where a slip changes behaviour. Renaming it to `powersPending` keeps every value and condition exactly as it is, so the meaning is fixed with no chance of breaking the logic.

This fits a wider renaming of `PerspectiveMapper`. Its eight fields become origin, per-axis terms and the two projective terms. `setColumnCorners` becomes `setAffine`, because the six values it takes are an origin plus a two-by-two linear part, not corners. `computeEdges` becomes `setSquareToQuad`. The call in `ensureMaps` has to use `setAffine`. The calls in `DataMatrixLocator`, in `project` and `gridMap`, change as well. While I am there, the locator's `GrayImage.spreadMaxMin` and `smoothEdges` calls are renamed to `collectCellMaxMin` and `limitSteps`.

The cache's fields and `computeBasis` are package-visible statics. Any other class that reaches them directly would fail to compile after the rename. I still need to search the project for other uses of `forwardTables`, `inverseTables`, `powersReady` and `computeBasis`. The compiler will catch a missed reference, so a half-done rename cannot slip through quietly. Internal users such as `loadForward`, `inversePoint`, `forwardPoint`, `loadForwardBasis`, `loadInverseBasis` and `reset()` must all follow.

A few cases need care. `reset()` must still restore the "needs building" state, or `powerOfTwo` would return zeros from the fresh array after a reset. `firstUse` keeps its current meaning and name. The early-break checks on `DataMatrixLocator.abortFlag` inside the loops stay as they are. I am not touching `computedFlags`, which already names its purpose well enough. Its int-as-boolean form could be cleaned up separately.

Since nothing should behave differently, a test should pin down equivalence. `powerOfTwo(n)` should return 1 shifted left by n for n from 0 to 11, both on first call and after `reset()`. Mapping a set of points forward and inverse through each basis and level should give the same integers as before. That covers level 0 and a level above 0, where the affine composition runs. Loading forward and inverse bases twice should give equal mappers, which confirms the cache is filled once. Grid mapping in the locator, through `gridMap`, should also give the same result for a fixed set of corners.